The change-password dialog still configures its `InfoDialogFragment` notices through Java-style setter calls (`setTitle`, `setDescription`, `setButtonTitle`, `setHandler`). The dialog fragment's API is moving to Kotlin properties, and callers across the app are being updated to match. This dialog should assign those properties directly, and both the success notice and the error notice should behave exactly as they do today.

Today `ChangePasswordDialogFragment` builds an `InfoDialogFragment` in two places. On `Result.Success` it sets a title, a description and a handler. That handler dismisses this dialog, finishes the activity and calls `UserSession.logout()`. `showError` sets a title, an optional description and an OK button title. Other callers, such as the login and demo registration screens, are switching to property assignment (`title = ...`, `handler = { ... }`). So the setters here probably stop existing or at least stop being the preferred form, and this file has to follow.

The subtle point is `showError`. Its parameters are named `title` and `description`, so inside `apply` a bare `title = title` would resolve both sides to the parameter rather than the fragment's property. I qualify the targets with `this.title` and `this.description` so they reach the fragment's properties. In the success branch I keep the explicit `this@ChangePasswordDialogFragment` for `getString`, `dismiss` and `requireActivity`, so those calls don't resolve against the info dialog. `description` must still accept null. A test should check that acknowledging the success notice still dismisses, finishes and logs out, and that error dialogs show the given texts.